GiftTopRankPresenter_MembersInjector implements MembersInjector but only has the static field-injection helper. It cannot be constructed with a provider, and it cannot inject an instance. It should take the named SingleUseCase<GiftRankModel> provider and inject giftRankListSingleCase so the presenter gets its dependency.

Today the class declares that it implements MembersInjector<GiftTopRankPresenter>. Its body only carries the static injectGiftRankListSingleCase helper, which is qualified by @Named("gift/rank/id/list"). There is no injectMembers override and no constructor that accepts a provider, so the class probably does not satisfy the interface, and nothing can build it to inject a presenter instance. The fix follows the usual shape these injectors take. I keep a final Provider<SingleUseCase<GiftRankModel>> field, set it in a constructor, and implement injectMembers so it calls the existing static helper with provider.get(). This needs an import of javax.inject.Provider.

I reuse the static method instead of writing the field directly, so the Named qualifier and field signature metadata stay in one place. The same gap probably exists in sibling injectors such as InviteIncome, ElvoDex and TalneLor, and they get the same treatment. A test should build the injector with a stub provider and check that injectMembers assigns the provider's value to the presenter field.